DetectionType hardcodes numeric string resource IDs for its titles. Those raw integers say nothing about which string each entry shows, and they break silently whenever resource IDs are regenerated. Each entry should refer to its title string by name, so the code stays readable and correct after rebuilds.

Today every DetectionType constant passes a literal integer such as 2131886170 as its title. Nothing ties that number to a string, and the shared titles are only recorded in the comment: Naked with Correct, ColourWeak with Colour, Brinelix with Sterovision. If the generated R class ever assigns different values, these enums will point at the wrong text, or at no text. The fix is to import com.di.djjs.R and use R.string references: archivesNameNaked, archivesNameRefractive, archivesNameColour, archivesNamePupil and archivesNameBrinelix. The pairs keep sharing one reference, which matches the comment. The value numbers and the declaration order stay as they are.

The same magic-number pattern appears in VisionTest, the detection screens, and the colour title content, so I'm converting those call sites in the same sweep. A test could check that each DetectionType's title matches the expected R.string and that its values are unchanged.